The food-release and question-posting forms each turn the chosen pictures into upload files with the same hand-written loop over the picture selector's selection. The two copies can drift apart, so the forms might end up sending different files for the same picture. The picture-selection helper should be the one place that says which files a publish form uploads. Both forms should send the same compressed images, in the order they were chosen. The food-release screen also has its own loading-dialog overrides that probably add nothing, and they should go if that is confirmed.

Right now ReleaseFoodActivity and PutQuestionsActivity both build a new ArrayList and walk mPictureSelectorUtils.getSelectPicture() by index. Each one wraps every LocalMedia's getCompressPath() in a File. That makes PictureSelectorUtils a plain list source, and each caller decides on its own that the compressed path is what gets uploaded. I want that rule to live in PictureSelectorUtils, next to mSelectList, as a method that returns the chosen pictures' compressed files in selection order. The two activities would then just ask for the files. I prefer this to a shared static helper in the app-common module, because the selector already owns the list and the caller already holds the selector. The method walks mSelectList in order, so the order of the upload parts stays the same. An empty selection still gives an empty list. With the loops gone, the java.util.ArrayList imports in both activities become unused and can be dropped.

While I'm in ReleaseFoodActivity, I also want to remove its showLoading and hideLoading overrides, which just call DialogUtils, and then drop the DialogUtils import. First I need to check that BaseViewBindingActivity, or whatever the presenter's view contract falls back to, still shows and hides a loading dialog. Otherwise the release screen would silently lose its spinner. A test should check that the new selector method returns one File per selected item, built from getCompressPath, in selection order, and returns an empty list when nothing is selected.